The lotto QR code DAO's return types do not match what the QR code list screen and its callers now expect. The numbers query and the load-all query need to return the project's POJO projection types, so the list and its derived data compile and map correctly.

Right now LottoQrCodeDao.getAllNumbers returns a plain List<String> from a SELECT DISTINCT numbers query. loadAll returns LiveData<List<LottoQrCode>> from SELECT * ordered by id DESC. LottoQrCodeViewModel calls dao.loadAll() and feeds the result into a MediatorLiveData that builds BriefGameInfo and LottoQrCodeAmount items. That code probably expects joined data such as a game order and winner info, not the bare entity. Other DAOs are being moved onto pojo projections in the same pass, for example LottoStoreDao now returning LottoStoreListItem. So I am switching loadAll to LiveData<List<LottoQrCodeDatabaseJoin>> and getAllNumbers to List<LottoQrCodeNumber>, both taken from the existing pojo package.

I am keeping the SQL text as it is. That means Room has to map the selected columns onto these pojos. I still need to check that LottoQrCodeNumber has a field bound to the numbers column, and that LottoQrCodeDatabaseJoin can be filled from SELECT * on lotto_qr_code. If the join type carries relations, it may need @Relation or a real JOIN in the query. Every caller of getAllNumbers must also be updated away from strings. A test should insert rows and check three things: the distinct non-empty numbers come back as pojos, loadAll emits the newest id first, and the join fields are populated.